In the password screen, the code header text sometimes never appears. This happens after a code is sent, after a code is received, or after the phone is sent. It gets its new wording but can stay hidden, so users miss the instructions. The header should always be visible in those states.

In the state handler of PasswordFragment, the sending-code, code-received and phone-sent branches update mTvCodeHeader's text, using mCodeSendedHeaderText or mPhoneSendedHeaderText. None of them touches its visibility. If the view was hidden earlier, whether by the initial layout, another state branch or a helper such as hideForgotPasswordControls, the new text is set on an invisible view. The user never sees it. I haven't checked exactly where it gets hidden, so that still needs a look. It doesn't change the fix, though. Each branch that sets header text should also make the header visible.

I'll set View.VISIBLE right after setText in those three branches rather than in a shared helper. Each case already does its own UI setup, and the FAILURE and other branches probably want different visibility, so I won't force a blanket rule. The phone-sent branch calls hideForgotPasswordControls first, so showing the header after it keeps the header visible even if that helper hides it. A test should drive the fragment into each of these states from a hidden-header start and assert the header is visible with the expected text.